The sign-in screen still implements the old MySignInView interface and tears down its presenter with detachView(), while the presenter side is moving to a different view contract and a cancel() teardown. The activity needs to match that contract so it compiles and keeps releasing its presenter on destroy.

MySignInActivity holds a StartNotice presenter (a SignInPresenter, going by the imports). It implements MySignInView and shows the total sign-in count, the seven-day reward strip and a button state taken from data.status.status. In onDestroy it calls presenter.detachView() after super.onDestroy(). Across the app, screens such as MyRunDataActivity, the venue fragments and ResetPwdActivity are moving their onDestroy teardown from detachView() to cancel(). So this screen has to follow, or it will stop compiling once the old call is gone. The sign-in view contract is also moving to SignInView2 in the personal.view package, and the activity must implement that instead.

I'm changing only the import, the implements clause and the one teardown call. The view callbacks should keep their current names, but I still need to confirm that SignInView2 declares the same methods as MySignInView and that SignInPresenter's constructor accepts the new type. As before, onDestroy assumes the presenter is non-null. A test should check that destroying the activity calls cancel() and that no presenter callbacks reach the view afterwards.